Several event handlers in the lightweight widget view and the drag-and-drop support copy their event parameter into a local variable that adds nothing. The copy clutters the handlers and makes readers look for a purpose it lacks. The handlers should read cleanly, and their behaviour must not change.

Right now the scroll, key and mouse handlers in LightWeightWidgetView each start by assigning the incoming event to a local of the same type (evt, keyEvent, mouseEvent). The drag handler in DragAndDropSupport does the same with a final dragEvent. Nothing else is done with the parameter, so each local is just an alias. I can rename the parameter in the key, mouse and drag handlers to the local's name (keyEvent, mouseEvent, dragEvent), and the rest of each body stays as it is. In the scroll handler the alias is evt, which is terse. I'd rather use event directly in the shouldForwardScroll and forwardMouseWheelEvent calls than rename the parameter to evt.

There are no edge cases. The parameters are effectively final, so any lambdas or anonymous classes that might capture them still compile. The method signatures keep the same types and @Override, so the EventHandler contract doesn't change. No new test is needed. The existing scroll, key (including the Tab consumption), mouse and drag behaviour should behave exactly as before, and existing tests should keep passing.